Calling stopAllTracing with an owner stops every other owner's PETrace instances and leaves the caller's own traces running, which is backwards. A caller should be able to stop only the traces it owns, without disturbing traces other components started.

Right now stopAllTracing walks every ServiceInterfaceTrace value and every PETrace in its peTraceMap. It calls stop(inTraceOwner) on each trace whose getOwner() is not the passed object. The Javadoc and inline comment describe that inverted behaviour, so the bug is stated in the docs as well as in the condition. The effect is that one owner shutting down tears down everyone else's tracing and keeps its own alive. The fix is to flip the condition to a reference-equality match, so that only traces owned by inTraceOwner are stopped, and to correct both comments to match.

I keep identity comparison (==) rather than equals, since ownership here is about the same object instance. Callers that relied on the old behaviour to stop others' traces probably need a look. A test should register traces under two different owners and call stopAllTracing with one of them. Only that owner's traces should be stopped, and the other owner's should keep running.